Several classes across the app set view visibility with bare integers such as 0, 8 and 4. Readers cannot tell what each call does without knowing Android's values. I want these calls to use the named visibility constants so intent is obvious, with no change in behaviour.

In NetworkStateObserver, onChanged logs the value. It then shows text_view_no_internet only when isAvailable equals Boolean.FALSE, and hides it for both null and true, using setVisibility(0) and setVisibility(8). Those are Android's VISIBLE and GONE, but the literals hide that. The comment is the only clue that null and true hide the banner. The same bare-integer pattern appears in other places: the community NoInternetObserver, InviteClickListener (which also uses 4, i.e. INVISIBLE), StreakLeaderboardAdapter, SessionsAdapter and the profile tab listeners. It makes sense to fix them together.

The fix is to reference View.VISIBLE and View.GONE here, which needs an android.view.View import. I prefer the framework constants to local named fields or a helper, because a helper adds indirection and the constants are already standard. The Intrinsics.areEqual check and its null handling stay as they are. A test should observe FALSE, TRUE and null and assert VISIBLE, GONE and GONE respectively.